Shared view helpers such as parseColorOrDefault and bindImageUrl are imported from several unrelated packages (colors, amountutils, format, verifyaccount, validation) depending on the file. Each helper should have one well-known home, so widget code imports it from a single consistent place and duplicates stop drifting.

In this file the company-owned item row imports parseColorOrDefault from colors and bindImageUrl from verifyaccount. Other widgets pull the same names from amountutils, format or validation. So there are probably several copies of what should be one helper, and callers pick whichever package their author happened to reach for. I'm consolidating: parseColorOrDefault lives under app.common.format next to loadImageUrl, numberToDp and inflateView, and bindImageUrl lives under app.ui beside DrawableFactory. I could leave the scattered copies as re-exports or typealiases, but that keeps the ambiguity alive, so I rewrite the imports everywhere instead.

This file needs only its two import lines retargeted. The call sites stay the same provided the consolidated versions keep the same signatures and default behaviour. That still needs checking against the old copies, because a subtle difference in the fallback colour or placeholder handling would change rendering silently. Every other caller across the module has to move at the same time, or the build breaks once the old copies go. A compile of the whole module is the main guard. A small unit test should pin parseColorOrDefault falling back on malformed input.